The code is full of casts that do nothing, such as casting config.get(...) results to Properties, casting getProperty results to String, and double array casts. They clutter the code and raise compiler warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In this mapper, getHODProp, setHODProp and the color-remap block each cast a config.get(...) result to Properties. The sibling files do the same thing in their own ways. FTPTransferListManager wraps config.get("FTPTerminal") in a cast before calling put. SessionPanel casts AWTUtil.findParentFrame to Frame and casts getTransport and getSSHIntf. ScreenHistory casts Map.Entry<String, Object>.getKey() to String. These casts compile away to nothing, because the declared return types already match: config.get evidently returns Properties, and getKey is typed String. They are only noise and produce redundant-cast warnings.

I'm dropping only the casts whose target equals the static type. Casts that actually narrow stay, such as (String) props.get(key) on a Properties value and (Properties) colorRemapProperties.get(...). No runtime behaviour changes. Null checks like props != null stay as they are. A test is mostly a clean compile with fewer warnings. Existing tests should still show config lookups returning the same Properties objects and setHODProp still creating and storing a new Properties when the area is missing.